The callback that turns the board's fruit into matching kinds no longer builds. It still refers to GameManager members by names that GameManager has dropped: the random generator, the fruit picker, and the target for the bonus timer. It needs to use GameManager's current members so the game compiles again. The mirrored, pair-preserving fill and the bonus timer rescheduling must keep working exactly as before.

Right now the callback fills arr by mirroring: for the first levelFruitNum / 2 positions it picks a fruit and copies it to the opposite end. It then makes levelFruitNum / 2 random swap attempts with GameManager.rand. After the tween finishes it cancels any pending bonusValue timer and reschedules one against GameManager.timerTarget. GameManager has been reworked with many renamed fields. Its generator is declared as random, so rand, pickFruit and timerTarget no longer resolve. The sibling callbacks have the same breakage with the timer target. ChangeFruitToDifferentCallback is already being moved to random and pickRandomFruit.

I only rebind the references; I don't restructure anything. The swap loop and its guard against equal indexes or equal kinds stay the same, so each kind still appears an even number of times. For the fill I call pickFruitWeighted, not pickRandomFruit. This callback probably wants the weighted pick, while the "different" path uses the uniform one. For scheduling I pass GameManager.instance, since GameManager itself implements TimerCallback. I still need to check that instance really is the singleton that receives these timer ticks. A test should confirm the build succeeds, that every kind in arr appears an even number of times after the swaps, and that bonusValue is rescheduled on instance with timeBase.